The check service still asks the older string and date helpers whether a company name or an entry date is empty. Account entries now mark a missing date with the shared unset-date value, and the rest of the code uses the shared text and date utilities. Check creation should recognise missing names and unset dates the same way as everything else, so validation and date fallbacks don't quietly disagree.

Three places in CheckService2 test for "nothing there". validateManagementCompany throws ValidationException2 "0105140311pm" when StringUtils2.isEmpty says the company name is empty. The loop that finds the earliest date skips entries whose date DateFormatter.isEmpty reports as empty, and line building falls back to check.getDate() under the same test. AccountEntry now initialises its date to DateUtils.getUnsetDate(), so the natural test is DateUtils.isUnset, which matches that value by definition. Keeping the older formatter test would depend on it happening to recognise the same value, which is fragile. Wrapping the old helpers is another option, but it would leave two notions of "empty" alive. For the name I switch to TextUtils.isNullOrBlank, which ContactInfo already uses. That probably also rejects a name of only whitespace, which is what the error message intends.

The imports for TextUtils and DateUtils have to change, and other callers of StringUtils2 and DateFormatter still need a look. Tests should pin down three things: a blank or whitespace-only company name throws, entries with an unset date do not change the earliest date, and an undated entry's line takes the check's date.